The search presenter no longer compiles against the project's RxJava 2 library. Its reactive chains call single-letter methods such as b, e, f, c and k that are not part of the io.reactivex API. It also imports HotSearch from a package where it probably no longer lives. The goal is for the presenter to build again using the standard RxJava operator names and the current location of HotSearch. Deleting history, saving history and loading history must behave as they do now. This matters because the search screen cannot ship while this file fails to build.

SearchPresenter builds its work on Single and Flowable chains, but every operator call uses a single-letter name whose meaning is unclear, for example .b(Schedulers.a()), .e(consumer), .f(10L), .c(AndroidSchedulers.mainThread()), .a(applySchedulers()) and .k(consumer). The base presenter is moving to io.reactivex types. Its addDisposable now takes a Disposable and its request takes a Flowable, so these calls no longer resolve. The HotSearch import points at the vo package. A sibling presenter now imports UploadImage from network.parser, so HotSearch has probably moved there too.

I am making a mechanical rename that keeps each chain's shape and schedulers. In deleteHistory and saveHistory, .b(Schedulers.a()) becomes subscribeOn(Schedulers.computation()) and .e(...) becomes subscribe(...). That keeps the database work off the caller's thread. In the history loading paths, f becomes take(10L), a becomes compose(applySchedulers()), and k becomes subscribe. The one odd call is .c(AndroidSchedulers.mainThread()). The CreateSortPresenter chain uses c in the subscribeOn position, before a separate observeOn call, so I map it to subscribeOn(AndroidSchedulers.mainThread()). I am not reworking the threading or the take semantics here. Mixing behaviour changes into a rename would make regressions hard to trace.

Other presenters need the same treatment, and the BasePresenter signatures have to line up. It is probably worth checking that applySchedulers now returns a FlowableTransformer, so compose type-checks for List<SearchHistory>. Compiling is the first thing a test must show. Beyond that, tests should pin down two behaviours. First, saveHistory with ten stored entries plus a new keyword still leaves ten rows. Second, deleteHistory on an entry that is already gone is skipped rather than failing, since it looks the row up again by id. The history display should still receive the list queried newest first by timestamp.